The micro page tests only check the basic components and a one-column goods list. Three things the app shows are not covered. An AI goods list in two columns and a limited-time sale whose session is running now are never rendered in a test. No test checks that the group-buy popup's countdown reads in one row with hours first. No test follows a member who can renew into the black card centre to check its title bar, savings line and renewal button. Any of these can break without notice. The tests should pin each of them down.

Today `aLinkedMicroPageShowsItsComponentsItems` adds one extra component to the served page data: an `actionListV2` with `column` 1, `isShowGoBuyBtn` 1 and a fixed 2020–2099 date window. The test then scrolls the content and checks for the two goods titles. It checks for 去购买 only among the texts visible at the end. The group-buy popup test checks the 拼团立减 and 马上拼团 texts and the close button. It says nothing about how the countdown digits are laid out. Nothing reaches the black card centre at all.

For the micro page I append two more components to the same JSON array that is spliced into the served `pageData`. The first is an `actionListAI` with `column` 2 and `listLength` 2. I give it the same two goods both as `list` and as `confirmedGoodsList`. I don't want the test to hinge on which field the renderer reads; probably it prefers the confirmed list, but I'd rather not depend on that. The second is a `limitTimeToBuy` holding one session. Its `startDate` and `endDate` are epoch millis set a day before and a day after `System.currentTimeMillis()`. A fixed string date would eventually put the session in the past and make the test rot. One sale item carries `saleProgress` and `frontSaleLimitNum`. The other leaves them out, so both shapes get rendered.

Adding components after the goods list means the end of the scroll now lands on the sale, not on the goods cards. The old check for 去购买 among the final visible texts would then depend on screen height. So I check it against the texts collected while scrolling, the same as the titles. I also assert that the AI titles (宝宝辅食机, 婴儿背带) and the sale names (婴儿湿巾, 儿童牙刷) appear in that collected list. The JSON has to be escaped with `replace("\"", "\\\"")` exactly as before, since it sits inside the `pageData` string.

For the countdown I compare window locations of `tv_hour1` and `tv_second2`. They must share the same y, and the hour must sit left of the seconds. That pins the one-row, hours-first reading without fixing pixel values.

The black card test needs a signed-in member. I serve `member/personal/get` with `isMember`, `hasBuy`, `cardType` 1, `canRenew` 1 and a `saveAmountTotal`. I serve `goods/micro_page/query` with a page whose only component is `memberCard`. Then I sign in, accept the privacy agreement through `UserPrivacyDialog.handleAgreement`, and launch the deep link entry with an encoded URL pointing at `/pay/memberCenter`. The entry may pass through intermediate activities, so I keep following until the top one is `MicroBlackCardCenterActivity`. If it never appears, the loop ends on a null page and the test fails when it uses it, which is acceptable.

On that page I assert there are no dead controls and that `iv_close` is on screen. That is the title bar sitting above the list rather than being covered by it. I also check that 累计已省 and 元 are visible. Finally I check that `tv_renew` is on screen, and that tapping it opens an activity whose `url` extra contains `pay/memberRightsUpdateIntro`. That shows renewal leads to the upgrade intro and not somewhere else.